The report detail screens use meaningless local variable names. The comment fragment has `mTitle`, which looks like a field but is a local, and a boolean `b`. The companion detail fragment has `y`, `g`, `m`, `v` and `i`. This makes the code hard to read and review. The locals should have descriptive names, and behaviour should stay exactly the same.

In `ReportDetailCommentFragment`, the header setup keeps the title `TextView` in a local called `mTitle`. That prefix suggests a member field, while `subtitleView` next to it really is a field. I'll call it `titleView`. `requestComments` returns a flag `b` that is true when the fetch is dispatched and false when `AppUtils.isNetworkAvailable()` says the device is offline, in which case the callback never runs. Naming it `sent` makes that contract readable. I'm keeping the if/else form rather than collapsing it to a direct return. The goal here is renaming only, not restructuring.

The same cleanup goes into `ReportDetailFragment`. There `y`/`g` become `timeText`/`countText`, and the loop variables become `audioRecord`, `videoRecord` and `imageRecord`. Renaming `v` also removes its shadowing by the `onClick(View v)` parameter. That parameter keeps reading the tag off the clicked view, so behaviour is unchanged. No new tests are needed. An existing check that the header title, subtitle text and the offline false return stay the same would confirm nothing moved.